When a driver's category has been removed from the categories table, the drivers list misbehaves. It should still show that driver, just with no category, so one stale reference does not break the list. The driver detail screen has the same issue. There, the profile should open normally, show a blank category and list the driver's events, or none.

In Pilotos, the loop over drivers wraps the whole loop in one try/catch on Exception. Any JSONException from a single driver (a failed getInt on the id, or a lookup inside the category matching) therefore aborts the rest of the loop. Every later driver is lost. The category loop also dereferences categories without a null check. When the first categoriesArray id matches nothing, categories_ stays empty, and setCategories still gets called with an empty list. Downstream code probably reads the first category and fails. So I guard the categories loop against null and only call setCategories when something matched. I also put a per-driver try/catch for JSONException inside the loop, so one bad record is skipped and the loop goes on.

PilotosDet needs the same setCategories guard. It also needs a default empty events list before EventsDriverAdapter is built, in case getEvents is null. The test should remove one category, then reopen the section and check that the affected driver still sits in position. It should also check that the detail screen shows an empty titleCategory and the full name.